The role-selection rows and the device screen's labeled fields are tied to the wrong places. Each row builds its own click handler by hand-picking an internal selector number on a rename-handler class, which breaks easily. The shared labeled-field helpers sit in a camera utility class although they are general UI widgets. I want rows to get their handler from the selection callback itself, and the labeled-field helpers to live with the other widgets.

Today each row in ComposeRoleContent builds its remembered click handler as new ZoneRenameHandler(1, role, (RoleSelectionCallback) onClick), stores it with composer.l0 and keeps it in rememberedClick. That couples the row to ZoneRenameHandler's selector numbering, and the nearby comment warns that the three-argument form, given selector 0 and another z5.c_2, throws ClassCastException the first time a row builds its handler. I would rather let RoleSelectionCallback produce the handler for a given role through pick(role) and type it as z5.a_2, the plain function-type interface. The row then knows only "a thing to invoke" and nothing about selectors. Since the callers' function type is z5.a_2, ScreenActionLambda3 has to implement it in place of Function0, with b() delegating to its existing invoke(). That way any handler built from it keeps running the same kind-based branches. Whether pick returns one of these probably needs a look.

Separately, labeledField and showLabeledField move from app.camera.SkyViewUtils to a widgets-level LabeledFields class. Their arguments stay identical, so the calls in ComposeRoleContent and DeviceScreenContent only change their receiver. Other callers of SkyViewUtils still need checking. A test should build a row for each role and confirm that clicking it reaches the callback with the right role and throws no cast exception. It should also confirm that the fields still render their labels, with and without a subtitle.